The hand-maintained view binding classes in the chat kit, including the multi-choose dialog binding, look up child views through R.ViewIds. The project's resource class probably does not provide that nested class; Android exposes view ids under R.id. As a result these classes most likely do not compile, and the dialogs and fragments that depend on them cannot be built or bound. Every binding should resolve its ids through the standard resource ids. Lookup order, the reported missing-view behaviour and the bound view types should stay exactly as they are now.

In DialogXunfuMultiChooseBinding.bind, a labelled missingId block goes through the children one at a time. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is bottom_line (a Barrier), btn_close, btn_reset, btn_submit, business_listview, click_btn, dialog_title, dialog_title_num, dialog_title_total, edit_layout, empty2_view, empty_btn, empty_view, flowLayout, flowScroll and init_view. After that it casts rootView to ConstraintLayout for main, then looks up search_et. Every one of these ids is read from R.ViewIds.

As far as I can tell, the ids generated for layout views live under R.id, so the R.ViewIds references are probably the whole problem. They are unlikely to resolve, and the binding then cannot be built at all. The same pattern appears in the other bindings: DialogXunfuRegionChooseBinding, DialogSelfBottomSheetBinding, FragmentFriendCardBinding, LayoutChooseDialogItemBinding and DialogSpeachEditBinding. The sViewsWithIds table in DialogJiyuCommentBindingImpl uses it too. DialogLocationRegionBaseInputBinding goes one step further and imports cn.brimetec.chat.kit.R.ViewIds, then uses a bare ViewIds prefix.

The code points to one alternative: keep the ViewIds name and introduce a class or alias that forwards to R.id. I don't want that. It adds a second name for the same ids that nothing else in Android tooling understands, and it would still need care to keep it in sync with the resources. Importing R.id and writing bare id.x is also possible, but id is already the local variable name in every bind method, so that would read badly or clash. Writing R.id.x in full is unambiguous and matches what the view binding generator produces. For DialogLocationRegionBaseInputBinding this means dropping the ViewIds import, keeping the plain R import, and switching to R.id.

The order of lookups matters, and the comments say so. The first failing lookup decides which id the error names, so I change only the id expression and keep every step where it is. The Barrier lookup for bottom_line stays first, and its comment about a Barrier still needing to exist remains accurate. The unchecked ConstraintLayout cast of rootView for main stays before search_et, as before. In the data-binding impl, the slot numbers 1 to 8 stay attached to the same ids so that mapBindings still gets 9 slots. Each id name must be copied exactly, including mixed-case names like flowLayout, flowScroll and tvClose and the odd spelling et_jiyu_intput. If any of these doesn't match a real view id in the layouts, the build will say so, which is useful.

Other binding classes in the module that still reference R.ViewIds also need converting, so I'll search the module for every remaining ViewIds occurrence. The error path after the missingId block probably turns id into a resource name for the exception message. It should keep working unchanged as long as id holds a real R.id value, but I still need to check that code.

For tests, inflating each affected layout and calling bind should return a binding whose fields are the expected non-null views. Removing a single child from the multi-choose layout should throw. The message should name that child, and with two children missing it should name the one that comes first in the lookup order. For example, with bottom_line and btn_close both missing it should name bottom_line. A successful compile of the module is the basic check, and the search for leftover ViewIds references should come back empty.